The doc comments in the data-binding classes refer to methods by unclear short names such as L(), G(), J() and R(). Readers cannot tell which binding method is meant. The comments should name the real methods so the dirty-flag behaviour can be understood and maintained.

In ContactUserBindingImpl, the class comment says bit 2 means "full rebind from L()". The comment on dirtyFlags says it starts at 0, so the name is written only after setUser or L(). Nothing in this class is called L, so the comment points at a method nobody can find. The sibling bindings use the same shorthand: G, J and R in the same way, and L in the same sense. Going by how the other files describe these methods, L clears or sets the flags and triggers a rebind, so it is probably invalidateAll(). I use that name here. The comment on dirtyFlags already has setUser spelled out, so it only needs L replaced.

The fix touches comments only, so behaviour does not change and there is nothing new for a test to pin down. The masks and the initial value of 0 stay as they are. The same rename needs to reach every sibling binding that uses the shorthand, so the terms stay consistent: G becomes executeBindings(), J becomes hasPendingBindings() and R becomes requestRebind().